The COVID-19 update link on the main screen opens an empty page. It correctly passes the country where the first flight arrives (for example "gb") and the COVID_19_SERVICE route to GenericActivity, but that activity's container stays blank. Travellers should land on a real COVID information screen for that country instead of nothing.

Right now MainActivityTest clicks tv_covid_update and checks that the started intent targets GenericActivity with route "COVID_19_SERVICE" and country "gb". It then builds GenericActivity from that intent and asserts the R.id.container ViewGroup has zero children. That assertion only pins down the gap: GenericActivity apparently has no branch for this route, so nothing goes into the container. The fix is to have GenericActivity put a dedicated COVID fragment, CovidFragment in welvidex.safebag.com.welvidex.fragment.covid, into the container when it sees this route. It should probably read the "country" extra the way other routes read theirs.

In the test I will ask the support fragment manager for the fragment at R.id.container and assert that it is a CovidFragment, rather than count child views. Counting views would pass for any content at all. I'll update the comment so it no longer calls the screen empty and add the import. The intent assertions stay as they are. Separately, PurchasesTest's openAirport now sets the selected airport through app.selectedAirportObservable and no longer passes an "airport" extra. ServiceActivity's airport handling probably changes with this, and I still need to check that.